On the live-streaming list screen, two things go wrong. If the user leaves the screen before the recommendation banner finishes loading, the app can crash. And after a failed refresh followed by a good one, the error/retry view stays on screen over the list. Neither should happen.

In the recommendation callback, LivingFragment takes the first record, sets the propaganda text and then calls Glide.with(getContext()) to load the QR code. If the fragment is already detached when the response comes back, getContext() returns null and Glide throws. I return early when the context is null. I still set the title text first because it is cheap and harmless; the only problem is the image load. I check getContext() rather than isAdded() because that is the exact value Glide receives.

In the list response handler, the success branch makes mRefreshloadmore and listView visible again. It does not reset refresh_ll or hint_tv, so the failure/retry state left by an earlier error probably stays visible. On success I hide refresh_ll and show hint_tv. A test should check that the views flip back to this state when a good refresh follows a failed one.